In the mob-trims initializer, the lambda registered on the server entity-load event names its parameter `Entity`, capitalised like a type. The static `applyTrim` method uses the same name for its first parameter. Java style expects camelCase for variables. A name that looks like a class also confuses anyone reading the casts and `instanceof` checks around it. Please give that variable a conventional name everywhere it is used in these two places. Behaviour must stay exactly the same: which mobs get checked, when they are skipped, and how trims are applied.

Right now the `ENTITY_LOAD` callback takes two parameters, `(Entity, world)`. Inside it, `Entity` is the loaded entity. The callback checks the world difficulty against `class_1267.field_5807` and tests for zombie (`class_1642`) or skeleton (`class_1613`). It reads and sets the checked flag through `IEntityDataSaver`, casts to `class_1588` to read the four equipment slots, and then calls `applyTrim(Entity, world)`. `applyTrim` declares its own parameter as `class_1297 Entity` and repeats the same `instanceof` checks and `class_1588` casts. Nothing is functionally wrong. The problem is readability: a capitalised identifier reads like a type name. Expressions such as `((class_1588)Entity)` and `Entity instanceof class_1642` look like type operations on first glance.

The fix is a straight rename to lowercase `entity`. It covers both the lambda parameter and the `applyTrim` parameter, and every reference in their bodies. I could rename only the lambda, or pick a more specific name such as `mob`. But `applyTrim` already has a local called `mob` holding the narrowed `class_1588`, so using that name would clash. `entity` matches the parameter's declared type `class_1297` and keeps the call `applyTrim(entity, world)` symmetric. I am keeping the change to naming alone. I won't touch the duplicated slot lookups or the redundant `mob` assignment in this pass, so the behaviour is plainly unchanged.

There is one detail to watch. Lambda and method parameters are local scope, and `applyTrim` is static, so no field should be shadowed. I still need to confirm that nothing else in the class is named `entity`. The `applyTrim` signature keeps its types and its order, so any other callers still compile; only the parameter name differs, and Java callers never see parameter names. The `world` parameter stays as it is. Every occurrence in both bodies has to be updated together. Missing one would leave a reference to an undefined `Entity`, which the compiler catches immediately.

No new test is really needed, since this is a pure rename. What matters is that the project compiles. The spawn behaviour should also stay the same: zombies and skeletons loaded at the matching difficulty still get trims, and mobs already marked checked, or already carrying trimmed armour, are still skipped. A quick in-game spawn check on that difficulty would confirm nothing shifted.